Locale and preference handling in the base utilities is split across several overlapping helpers with unclear names: more than one class wraps a context in a locale, and numbered preference accessor variants exist. Language code, push and init code call different ones for the same job. I want one consistent helper set used everywhere, with the saved app language still read back correctly.

Today LanguageUtils saves the chosen locale through PreferenceUtil.putString2 under "preference_param_current_language". It builds the language tag with ContextUtil.toLanguageTag, parses it back with ContextUtil.fromLanguageTag, and wraps the context with ContextUtil.withLocale before PatchManager.wrapContext. Elsewhere the same wrapping is done through ContextUtil.createLanguageContext or LocaleUtil.wrapWithLocale, so there are several routes for one operation. I will move everything onto LanguageUtil.wrapContext and LanguageUtil.getLocale, and onto the unnumbered PreferenceUtil overloads. For the tag I can call Locale.toLanguageTag directly, because a wrapper adds nothing. I keep LanguageUtils' public signatures unchanged so callers such as getAppLanguage users are untouched. The other files that use the old helpers, including PushRegisterManager and SdkInitializer, have to switch in the same change.

The main risk is stored data. The key stays the same, but I still need to check that putString writes to the same preference file that putString2 did. I also need to check that LanguageUtil.getLocale parses previously saved tags the way fromLanguageTag did, including empty or null input. The null guard for locale and context stays in place ahead of saveLanguage. A test should save a locale with a script and region, read it back through parseLocale, and confirm that the wrapped context carries that locale.